The generated-style binding classes, including the form screen binding, cast every result of ViewBindings.findChildViewById to the field's declared type. These casts repeat the type already written on the left of each assignment, clutter every lookup, and are likely flagged as redundant by the IDE and lint. This hides warnings that matter. The wanted outcome is lookup code without those repeated casts in every affected binding class. Behaviour must not change: binding a correct layout still succeeds, a missing child still breaks out to the missing-view path, and a child of the wrong type still fails as it does today.

In the form screen binding, each child is looked up by setting id and calling ViewBindings.findChildViewById(v, id). The result is cast explicitly to Button, TextInputLayout, TextInputEditText, SwitchMaterial or TextView, and on null the code leaves through the rootMissing label. I expect findChildViewById to be declared generically, returning a type parameter bounded by View. If so, the target type is inferred from the variable being assigned, and every explicit cast is redundant. I still need to confirm that signature before relying on it. If the helper returns plain View, dropping the casts will not compile.

Dropping the casts is better than suppressing the redundant-cast warning. Suppression would keep the noise and hide real warnings nearby. Dropping them does not change the runtime check: with a generic return, the compiler still inserts a cast at the assignment. A view of the wrong type therefore still throws ClassCastException rather than reaching the missing-view message. The comment above the lookups, which says the casts assume each ID has the stated type, stays accurate about behaviour. It now refers to implicit casts, so I may reword it slightly. The null checks, the id bookkeeping and the comment about constructor argument order all stay as they are.

The same pattern runs through ScrollFormBinding, ProfileEditBinding and ProgressFormBinding2, including Guideline, RecyclerView and LinearProgressIndicator lookups. Those classes need the identical treatment so the style is consistent, and any remaining binding classes still need a look. A test should pin down three things. Binding a complete layout yields the expected typed fields. Removing one child still produces the missing-view failure naming that id. Giving an ID a view of another type still throws ClassCastException.